Choosing "Delete from Diagram" on a selected class in the diagram editor should take the class off the current diagram together with any line attached to it, such as a generalization arrow. The class itself must stay in its namespace in the model, and a single undo must restore everything.

The popup's "DeleteFromDgm" command needs to remove only presentations, never model elements. A removed class box can still have dependents, such as a generalization arrow, and these cannot be drawn without it, so they have to go too. I walk each presentation's clients recursively before removing the presentation itself. A dependent reached through two selected items would then be visited twice, so I skip any presentation that is no longer registered. Before each change I call prepareForChange on the diagram, the model and the servers, and I wrap the whole operation in one transaction so that a single undo restores it.

The test in CreateRelationCommandsTest generalizes box(1) to box(0), selects box(0) and invokes the command. It checks that the diagram has 2 presentations left and the arrow is gone. It checks that the UClass has no presentations but keeps the diagram's namespace. After undo there should be 4 presentations again, and the arrow's sub-presentation should be box(0) once more.